The device import in jiheDeviceService.insertDevice drops devices. A spreadsheet with a skipped row or a row missing its device code loses the rows that come after it. An empty or unreadable upload should return an error result (code 500) instead of breaking the caller, so operators get all devices imported and a clear failure on bad files.

insertDevice takes an input stream and a file name and reads the workbook row by row. With the sheet built in the test, the device on row 1 imports fine. I suspect the loop stops, or throws, at the first missing row or the first row without a second cell. A blank row or a half-filled line can come before later devices, and the test sheet has both before its last device. The loop should skip a row that is missing or has no device code and keep reading to the last row. It should not treat the first gap as the end of the data. How it reads cells and finds the last row still needs a look.

The second case is an input that is not a workbook at all. If opening it fails, the service should catch that and return its usual result map with code 500 rather than let the exception escape. The test pins down three things. A sheet with an empty row 2 and a row 3 that has only the channel cell still imports the device on row 4. The first device is still stored with channel jihe and days 3650. Empty bytes named a.txt give code 500.